The "rate the app" action in settings fails silently when the store listing cannot be opened. If launching the link throws, for example because no app can handle it, the user sees nothing happen. The action should report the failure with the same "could not rate" message that already appears when there is no activity, so the user knows the tap did not work.

Branch 7 of ActionRunner casts subject to a nullable Activity, primary to SettingsViewModel and secondary to Context. When the activity is null, it calls vm.setErrorMessage with R.string.settings_support_rate_error. When an activity exists, it launches the F-Droid listing through CustomTabsIntent. That launch is wrapped in a try block whose catch is empty, so any exception is swallowed and the user gets no feedback. Branch 8, which opens a generic URL, already sets settings_support_browser_error in its catch, and the comment above it says launch failures are reported through the view model. Branch 7 does not follow that rule.

The smallest fix is to make the catch call vm.setErrorMessage with settings_support_rate_error, the same string the null-activity path uses. I don't use the browser error string, because this failure is specifically about rating, and reusing the rate message keeps both failure paths the same. I don't need to touch the strings or the view model, since both are already in use here. A test should check that when launchUrl throws, the view model receives settings_support_rate_error. It should also check that the null-activity case still produces that same message and that a successful launch sets no error.